Editing a query can change what it means. If I replace a condition with an OR group and then AND another condition onto it, the text comes out as "QTY > 1 OR QTY < 9 AND NAME = abc" with no brackets. The OR group must stay in brackets so the query reads the same as the tree.

DFOperator.toString decides brackets per operand with areBracketsRequired. It looks at the operand next to its siblings. When a logical expression has a single operand that is itself a compound of another logical operator, that check probably sees nothing to group. The inner OR is then printed bare. One level up, the outer AND has no way to put the brackets back, because it only sees the single-operand wrapper. Editing probably creates such wrappers: adding to ALL_DATA and then calling replaceSubExpression leaves an AND holding just the OR. The same thing hits NOT when it is applied through changeOperator.

I will override toString in SimpleLogicalOperator rather than change areBracketsRequired. The rule only matters when there is exactly one operand. It must keep the prefix from getToStringPart(operands, 0), so NOT still prints as "NOT (…)". The override brackets the operand only if it is an expression whose operator is a different SimpleLogicalOperator and which has more than one operand. A nested expression with the same operator, or one with a single operand, falls through to super.toString.

In DFOperator.toString I also want to drop the deferred-separator logic. It currently holds back the text after an operand until the next operand has text, so an empty value loses its operator. Writing the part right after each non-empty operand fixes that. An empty structure value then prints as "MOL substructure ". The tests should pin the exact strings.